The application class and its helpers call unclearly named types and methods, such as a base class `b_2` and `g.g.b.b_2.a(...)` for null checks. That makes the startup code hard to read and maintain. They should use the real multidex application base and Kotlin's standard null-check helpers, and behaviour must stay the same.

Today `App` extends `b_2`, which is probably acting as the multidex application base. Null failures go through overloads named `g.g.b.b_2.a()`, and there is no way to tell a thrown NPE from an expression-value check except by the argument count. I am switching the base to `MultiDexApplication` and mapping each call to its `kotlin.jvm.internal.Intrinsics` meaning. The bare `a()` calls become `throwNpe()`, which is used in the notification-channel branch and the context getter. The two-argument `a` call becomes `checkNotNullExpressionValue` on `applicationContext`. The `n1` import moves from `app.events` to `c.c`, which I still need to confirm is where that class lives.

Rather than keep local aliases, I am renaming the same calls everywhere they appear, including `PlaybackTicker`, `ProgressUpdater`, `PlayerPreferences` and `NotificationReceiver`, so the naming is consistent. The `throw null` after each call stays, so control flow does not change. A test should check that a null `application` still throws from the context getter and that multidex startup still works.